The batch request builder still relies on the unnamed ListUtil helper for its emptiness checks, while the codebase is moving to the shared common utility package. It should use the shared collection helper, so that one set of utilities is used consistently and the old helper can be retired.

Today BatchOpRequest uses ListUtil.isEmpty in two places, the constructor-style setup and setFileObjectList. Each clears mFileObjectList and then adds the given list only if it is neither null nor empty. The only reason to touch this file is the move off the unnamed ListUtil. Other request and response objects are moving to com.mivano.common.util.CollectionUtil too. I swap the import and the two calls to CollectionUtil.isEmpty rather than inlining null/isEmpty checks, because the same mechanical replacement is going in everywhere else and keeps the code uniform.

The behaviour must stay identical. A null or empty list leaves mFileObjectList cleared, and a non-empty list is copied in. I still need to check that CollectionUtil.isEmpty treats null as empty, as ListUtil did, and accepts a List<FileData>. A test should pin down that passing null, an empty list and a populated list gives an empty, empty and copied mFileObjectList.